After playing videos and going back to the History tab, the list still shows what it held before. The new plays only appear after a pull to refresh. History shown again should already list everything played since, newest first, and a pull should leave that list unchanged.

The current test taps History, switches to Videos, plays one file and returns. It only checks the titles after a downward swipe on history_recycler_view. So it proves a pull refreshes the list, but not that the list is right when the tab comes back into view. That gap hides the bug: when the History fragment already exists, MainActivity reuses it and just shows it again. Nothing reloads its data on that path.

I'll have MainActivity call the refresher that HistoryFragment registers, primarySettingAlt, when index 0 is shown again through the existing-fragment branch. I'm not forcing a new fragment each time, because reusing it keeps its state. The refresher can be null, so the call needs a null check.

The test should play two videos so it pins the order: beach.mp4 before river.mp4, most recent first. It should assert that order right after tapping nav_history, before any swipe. It should then assert the same two titles after the pull, which catches any duplicates from a double reload. The existing checks on clearHistory and noHistory still hold.